VOD comment polling misbehaves in two ways. Each reset posts the poll task again even when a run is already pending, so repeated resets stack up parallel polling loops that fetch and show duplicate comments. Once playback reaches the end, polling stops entirely, and seeking back does not bring comments or gifts back until something triggers another reset. I want exactly one polling loop at any time, and I want it to keep going past the end of playback.

Right now `reset` creates `pollTask` once and then calls `manager.postDelayedOnUi(pollIntervalMillis, pollTask)` on every call. Nothing tracks whether a run is already queued, so each reset adds another chain that reposts itself. Inside the task, when `currentPosition >= totalDuration` it returns early and skips the repost at the bottom. That means the loop dies at the end of the video. The only way to restart it is another reset, and a reset while a chain is still alive is exactly what causes the duplicates. I'll keep a `pollPosted` flag. `reset` posts only when the flag is clear and sets it when it posts. The end-of-playback branch will still fetch nothing, but it reposts itself, so a seek back picks up again. The `!stopped` path keeps reposting, and the else path clears the flag so a later reset can start a fresh loop. I'm not cancelling and reposting through the handler because `manager` may not offer a remove call, and I haven't checked that it does. A flag the helper owns is simpler.

The end-of-playback branch returns before the `stopped` check. I still need to see how `stopped` is set and whether a stop at the end is handled. Tests should cover three things: two resets produce one pending post, the task reposts when at or past `totalDuration`, and after a stop a reset posts again.